The skill-level fields on Player2 have names that have nothing to do with what they store. The skill menu reads sword, heal and bow skill levels from fields called strengthBonus, difficulty, poisonLevel, freezeValue, cooldown and the like. The hero's facing direction in GameCanvas is also stored in a field called difficulty. This makes the skill menu, the skill-purchase logic and the damage reduction hard to follow and easy to get wrong. Please rename these so that each name says which skill level or state it holds. Game behaviour must not change.

The skill menu renderer has two switches, one for the first skill page and one for the bow page. Each maps a slot index from 0 to 9 to one of the twenty static ints on Player2. The names say nothing about the skill. Slot 0 on the first page reads strengthBonus, but the inventory menu treats that same field as sword training and calls applySwordTraining when it goes up. Slot 3 reads difficulty, and that field is really the "hard" defensive skill: applyDamage cuts lastDamage by 2/10, 4/10 or 8/10 based on it. To make things worse, GameCanvas has its own static difficulty, which holds the hero's facing and is set through setDifficulty. Anyone reading "difficulty" in Player2 has to work out which of the two is meant.

I want each field named after the skill it actually holds. I take the meaning from how the inventory menu uses each one. agilityBonus goes with applyWeaponTraining. poisonLevel goes with applyConstitutionTraining and caps at 5. burnLevel goes with applySwordQiTraining and requires bladeSlashLevel of at least 1. For the rest, I take the meaning from the slot each one fills on the skill page, which matches the skill names shown there. The order of the declarations stays the same, and so do the slot-to-field mapping, the caps and the prerequisites. Only the identifiers change. I considered putting the levels into arrays indexed by slot, which would shrink these switches. But that changes the shape of every access, including the save and load code, which I still need to look at. A rename keeps the risk low.

The facing rename belongs in the same pass. Once the skill field is called hardSkillLevel, the GameCanvas static still named difficulty would be the last misleading name left. It becomes heroFacing, and setDifficulty becomes setFacing. Its callers are the door handling, walking, jumping, the hurt knock-back in Player2 and drawFrame. The tile lookup in the hit-recoil code also reads it to pick the direction of the offset. I must not mix up the two meanings at any call site.

Every reference has to move with the rename: the skill menu, the inventory purchase switch, applyDamage and anything else that touches these fields. That probably includes persistence code that writes the twenty levels in order, which I still need to check. The compiler will catch any name I miss. A useful check is to keep a save written before the rename and make sure it loads with the same levels. I should also confirm that each skill-page slot still shows the same number, and that the "hard" damage reduction at levels 1 to 3 is unchanged.